The Kodein provider factories in the domain DI package cast their binding context to DKodeinAware before every dependency lookup. The casts are noise and repeat across many factories. Dependencies should be resolved straight from the binding context, without the cast or the extra import.

GetQRCodeForPresentUserCaseFactory takes a NoArgBindingKodein<*> and resolves PrizeApiService by writing (kodein as DKodeinAware).dkodein.Instance with a null tag. The cast only matters if the parameter type does not already expose dkodein. Sibling factories, including those taking NoArgSimpleBindingKodein, are being changed the same way to call dkodein directly. I take that as a sign that the binding context types already give access to dkodein, so the cast adds nothing at compile time. At runtime it is either a no-op or a ClassCastException waiting to happen. I still need to confirm against the Kodein version in use that dkodein resolves on NoArgBindingKodein without the cast.

The change is mechanical. I drop the cast, remove the now unused DKodeinAware import, and keep the type reference and the null tag as they are, so resolution still targets only the untagged binding. The same edit applies to every factory in this package. A test that builds the container and resolves GetQRCodeForPresentUserCase, checking that the untagged PrizeApiService is injected, should pin this down.